The agent tests open some screens through a local workaround helper, `tapShown`, because the main screen's pages repeat some view ids. I want these tests to use the device's ordinary `tap`, with the same waits and assertions. Each tap must still reach the intended screen, and the test helpers should carry no special case.

Today `tapShown` looks up the id through the top activity's resources. It walks the decor view for the first view with that id that has a global visible rect, calls `performClick`, then waits 1500 ms. Its comment says it exists because the main screen's pages repeat ids. I probably want the plain `tap` on the device to settle which duplicate gets hit, so I still need to check that `tap` by id lands on the on-screen view for `home_trans_cv`. Otherwise the helper has to stay.

In this test I call `d.tap("home_trans_cv")` followed by `d.waitFor(1500)`, which keeps the old timing, and I drop the import. The existing assertion that `d.top` is `TransAgentActivity` is the guard: a tap on a hidden duplicate would fail it. The same swap applies in the settings, main and message-centre tests, and after that the helper itself can go.